When tests change the debug network's fetch-next-media response from another thread, the status, body and call count can be half-updated or invisible when fetchNextMediaURI reads them. Altering or reverting the response has to take effect as one consistent change for the fetch path.

At present alterFetchNextMediaURIResponse and unalterFetchNextMediaURIResponse write nextMediaResponseStatus, nextMediaResponseBody and responseNumberOfCallsToAlter without any lock. The comment says fetchNextMediaURI reads them under a lock, and that is probably the instance monitor. So a reader can see a new status next to an old body or count, and without a happens-before edge it may not see the writes at all. Marking the fields volatile would not help, because the three values must change together. Making both mutators synchronized on the same monitor is the smallest fix and matches the reader.

The NullPointerException from unboxing a null Integer stays as it is. I still need to confirm that fetchNextMediaURI really synchronizes on `this` and not on a separate lock object. The comment must change so it no longer says the fields are written outside the lock. A test should alter the response from one thread while another thread keeps fetching. Every fetch should see either the full old triple or the full new one, and the call count should run down correctly.